The animator listeners fire their start, end and cancel callbacks through an unclear `c()` method rather than the standard function-invocation call. This hides intent and ties the listeners to an odd callback interface. They should call the callbacks in the ordinary way so the code is readable and consistent.

HideOnEndListener stores three callbacks: onAnimStart, onAnimEnd and onAnimCancel. It calls each one through a method named `c()`, which says nothing about what it does. ShowOnStartListener uses the same pattern. The fix is to call `invoke()` everywhere, which is the usual way to call a Kotlin function type. The field types are declared elsewhere and still need a look. If they are not already function types that expose `invoke()`, those declarations and whatever builds these listeners probably have to change as well. I could add a wrapper that forwards to `c()`, but that would keep the unclear name around, so I rename every call site directly.

The ordering must stay exactly as it is. In HideOnEndListener, onAnimationEnd calls goneDefaults on animContainer before onAnimEnd. onAnimationCancel sets cancelView to GONE before onAnimCancel. ShowOnStartListener runs its end and cancel callbacks before hiding the view, and it shows showView before onAnimStart. A test should fire start, end and cancel on each listener. It should check that each callback runs once and that the view's visibility at that moment matches the order above.